In the upload list screen, the helper that builds the "1.5M/1.6M" size text says "downloaded" in both a variable name and its comment, even though it reports upload progress. This misleads anyone maintaining the upload code. It should say "uploaded" everywhere, and behaviour must not change.

In UploadListFragment, getDescribe takes a CloudFile and a progress percentage. It returns the transferred size over the total size. The total comes from byte2FitMemorySize(item.fileSize). The transferred part is the full size when the state is CloudFileState.SUCCESS, and otherwise fileSize / 100 * progress. The local is called fileDownloadSizeStr and the comment talks about downloaded bytes, which is probably left over from download-list code. In an upload fragment that wording is wrong, so I am renaming the local to fileUploadedSizeStr and changing the comment to say uploaded bytes.

The comment already notes that integer division runs first and truncates, so files under 100 bytes show 0 until SUCCESS. That is worth a separate look, but I am keeping this pass to naming only, so the output string stays the same. The variable is local and used only in the returned template, so nothing else needs to change. A test only needs to confirm that the "x/y" text is unchanged for a SUCCESS file and for a file still in progress.